When encryption of a value or retrieval of the session key fails in SearchContextImpl, the logger is tested and written with a bare level number 5. That hides the intent and breaks silently if levels change. Name the severity explicitly.

Both failure paths in SearchContextImpl follow the same pattern. One sets ecrypted to null after a failed encryption, and the other handles a null session key. Each fetches the logger with getLogger(), calls log.test(this, 5), and then log.write(..., 5). The literal 5 says nothing about the severity it means. If Log's level numbering ever changes, these calls would quietly log at the wrong level.

The Log class already exposes an ERROR level constant, so I'll use Log.ERROR in both the test and the write calls. That keeps each pair consistent and needs no other file touched. Before swapping, I need to check that Log.ERROR really is the level these messages were meant to carry. Probably it equals 5, but if it doesn't, the filtering behaviour shifts. The messages, the null returns and the control flow all stay as they are. A test should force each failure path and assert that the logger receives the message at Log.ERROR.